Tapping a shop's voice message whose file cannot be read does not reliably report that playback failed. The failure-recovery path itself misuses the media player. Players from earlier plays are also never freed, even when the screen closes. The user should see the "play failed" message, and players should not leak.

When the voice row is tapped, the activity builds a new MediaPlayer and calls setDataSource on the cached path. If that throws, the catch block calls stop() and then release(). But a player whose data source was never set is still in the idle state, and stop() is not allowed there. On a device, or under a strict test shadow, that call fails before the code reaches the toast. I'll call reset() instead. It is valid in any state and returns the player to idle, so release() and nulling the field then run cleanly.

There is a second problem. Each tap overwrites the player field without releasing the previous player, and nothing releases it when the activity is destroyed. I'll release any existing player before creating a new one, and add an onDestroy that releases it and clears the field. The test should set up an unreadable cached file, make the shadow player assert on invalid-state calls, tap the row, and expect the play_failed toast.